On the main screen the tab buttons are sized to their own labels, so the bar looks uneven in the screenshots the test suite produces. They should split the bar's width equally. The screenshot helper in the Screens test is also more involved than it needs to be. It idles the main looper on its own even though the tests already idle through the shared test base, and its text dump is spread over two steps. It should be simpler and still save the PNG and print the visible texts.

Today `addTab` adds each Button to `tabs` with no layout params. The LinearLayout then falls back to its default params, and every tab is only as wide as its label. I want zero width with weight 1, which makes the tabs share the row evenly, with their height still wrapping the content. In the Screens test, `write` calls `ShadowLooper.idleMainLooper()` before drawing. Tests based on `ServerTestBase` already have `idle()` and `waitFor`, so idling should stay with the caller. I still need to check that every caller of `write` idles first, because if one doesn't, its screenshot could capture a half-laid-out view. Once the call goes, the ShadowLooper import has no use and goes as well.

`collectTexts` fills a StringBuilder passed in from outside. I plan to replace it with a recursive `texts(View)` that returns the string, so `write` can print it inline. This changes behaviour in a few ways. Visibility is now checked on children before descending, not on the view itself, so the root is always included. Empty TextViews now print as " []" where before they were skipped. Buttons count as TextViews, so the tab labels appear in the dump. Repeated string concatenation is fine for small screens. The printed line should still start with the name and file path, and nested visible text should still appear in tree order.